The general info window can crash while painting when the decorative ornament image (resource 2161) is not available yet, because the paint code assumes it always loads. The panel should simply draw without the ornament in that case. Also, the per-open reset of selection and general list should happen at the very start of showing the window, before the map is hidden.

In the anonymous component's paintComponent, ResManager3.getPngc(2161) is dereferenced right away for getWidth and paint. If the resource manager returns null, probably because the image is missing or still loading, every repaint throws and the window breaks. The least intrusive fix is to skip the ornament when it is null and let super.paintComponent draw everything else. A placeholder or forcing a synchronous load would be heavier than a purely decorative image warrants, and a later frame draws it once it is available.

In the open path, clearCache() currently runs after the nested width and height checks that hide GameHandler.gameMapUi. I want the reset to come first, so the window's state is fresh before any other UI reacts to the map being hidden. The comment about running on every open moves with the call. The inner block still needs a look for anything that could skip past the reset. A test should open the window twice and check there is no selection and the list is refetched. Another should paint with resource 2161 returning null and check that nothing throws.